StringUtil.padLeft and padRight currently turn every space into the fill character, including spaces inside the value. "a b" padded with '0' comes out as "00a0b". Values such as names and serial numbers get corrupted in the fixed-width layout lines. Only the added fill should change, and the value should stay exactly as given.

Right now padLeft formats texto with "%1$Ns" and padRight with "%1$-Ns". Both then call replace(ESPACO, caractere) on the whole result. So any space that belongs to the value, like the one in "Maria Silva" or "SN 123", becomes the fill character. Text longer than quantidade is not truncated, and that should stay true.

My fix is to split the formatted string at the point where the fill meets the value and run the replace only on the fill part. For padLeft the fill is the prefix of length formatado.length() minus the value length. For padRight it is everything after the value length. Computing that length with String.valueOf(texto) matches how String.format renders a null. When the text is as long as the field or longer, the fill is empty and the output is just the text. The test should pin down both inner-space cases and the no-truncation case on each side. Callers that pad with ' ' behave the same either way.